In MoreProductPage, createChiNextOption and the method that opens the descending "more" list name their locals sort1, op1 and sdp1. The numeric suffixes suggest there are several sorts or options in play when each method builds exactly one. Readers, and anyone comparing these methods with onIndexItemClick or openListMore, have to stop and work out whether a second variant exists. Clear names are wanted here, and request contents and navigation behaviour must stay exactly the same.

Both methods build one RequestOption.RequestSort with ascending false and a sort field. createChiNextOption uses 85. The other method uses the field from a SortDisplayOption built from 7. Each then wraps that sort, together with the serialized classTypeList, in a RequestOption. createChiNextOption also builds a SortDisplayOption with direction 2 and returns a SortTab titled "创业板". The other method passes everything to ListMoreHomePage.start. The locals are called sort1, op1 and sdp1, but nothing numbered 2 exists in either method. The suffixes are noise, and sdp1 in particular says nothing about what it holds.

I rename them to sort, op and displayOption. That keeps them short and consistent with the existing local named option in the second method. I'm not pulling the shared RequestSort and RequestOption construction into a helper, even though both methods clearly repeat it. That would change structure, and this task is only about readability of names. The refactor can come later if someone wants it.

The variables are all method-local, so nothing outside these two methods needs to change. In the second method I have to avoid colliding with the existing option variable. Naming the RequestOption op rather than option handles that. Behaviour must not move at all. The aflag values, the exchange arguments, the ascending flag, the sort fields and the direction all stay the same. If there is a test around createChiNextOption, it should keep asserting the SortTab title, aflag 115, sort field 85 and descending order. A successful compile is the main check.